The app's column list comes back from the server already narrowed by a "only for activity" filter. Screens like the mutual-help page and the column picker for publishing each need different subsets of the same columns. Fetch the columns once, unfiltered and cacheable, and let each caller choose which ones the list presents, including a region-based display.

Right now getAppClips sends filterOnlyForActivity to the server, so the cached COLUMNS payload depends on that flag. Whichever call ran last decides what the cache holds, and a caller that wants a different subset gets the wrong one. There is also a newCacheFirst flag that quietly turns any strategy other than REMOTE_ONLY into LOCAL_FIRST, which hides the caller's intent. I want the request to carry no filter at all, so the cache holds the full column set. Filtering then moves to the client: getAppClips takes showAll and regionDisplay and passes them, with the loaded clips, into a ClipMetaList constructor that decides what the list exposes. I'm dropping the LOCAL_FIRST override and leaving the strategy choice to callers.

ClipMetaList needs that constructor, and every caller of getAppClips has to switch to the new parameters. Callers that relied on newCacheFirst probably need to pass LOCAL_FIRST themselves, which still needs a look. A null load still returns null. A test should check that the API call carries no filter argument and that each flag combination produces the expected subset from the same cached data.